The AdMob native template adapter still logs through the old `app.monitor.Logger` and sets its listener in an older style, while the other ad adapters are moving to `app.common.LogUtils` and the current base adapter API. It should be brought in line with them.

The template ad also has no handler for its close button. Tapping close should dismiss the ad and report the same "closed" visibility change the feed adapter reports. Otherwise hosts cannot react when a user closes a template ad, and the two native adapters behave differently.

Today `AdmobNativeTemplate` logs through `Logger.writeLog` from `app.monitor`. It matches on `ad.manager.AdType.NativeExpress` by fully qualified name. In `fill` it attaches `NativeTemplateListener` with `ad!!.setListener(...)` before binding views. The feed, debug video and AppLovin adapters are moving to `LogUtils.writeLog` from `app.common`, so I switch this file too. If `app.monitor.Logger` is on its way out, leaving this file behind would probably break the build.

While I'm here I import `AdType` and drop the qualified name. The match logic stays the same: a `NativeAd` bean is taken here only when typed `NativeExpress`, and `Feed` still goes to `AdmobNativeFeed`. I also write the listener as a property assignment, `ad!!.listener = ...`. Kotlin resolves that to the same setter, and it is the form the feed adapter now uses. The order stays the same: the listener is attached before binding, so events raised during binding still reach `adBehaviorCallback`.

For the close button I add a small internal nested `View.OnClickListener` holding the `AdListener2` and the adapter. On click it logs and calls `onAdVisibilityChanged(adapter.adCall, true)`. The feed adapter gets a matching `FeedCloseClickListener`, and its `onAdClosed` already reports `true` the same way. I prefer a named class to an inline lambda because it mirrors how `NativeTemplateListener` is structured and is easy to construct directly in a test. It reads `adCall` at click time, not at construction, so it always reports the current call. I still need to check where the close view is found in `fill` and that this listener actually gets attached to it. Because `showAdView` may return null, attaching it has to go through a safe call.

A test should check three things. Clicking the close listener calls `onAdVisibilityChanged` exactly once, with the adapter's `adCall` and `true`. `match` still accepts `NativeExpress` and rejects `Feed` for a `NativeAd` bean. `fill` still calls `onAdStarted` before anything else reaches the callback.